BI events with a parameter map still go through BIReportUtil.onEvent in com.huawei.appgallery.foundation.bireport. That includes events that arrive from other processes over the report_bi content provider. They should go through the litegames analytics entry point, com.tortetia.litegames.AnalyticsUtils, like the rest of the app, so that all events follow one path. Event ids and parameter maps must stay exactly as they are.

Today ProviderApiImplAnalyticsReport receives a cross-process insert on the report_bi provider path. It takes the event id from the REPORT_EVENT_ID column and parses the JSON map with Gson into a LinkedHashMap. It then calls BIReportUtil.onEvent. Only JsonSyntaxException is caught, and that gets logged through HiAppLog. The sender writes the map with fastjson and this side reads it back with Gson; I am not changing either of those. The only change is where the parsed event goes. It should go to AnalyticsUtils.onEventWithMap, with the same id and map. The class comment names the old utility, so it needs updating too. I am swapping the call at each call site rather than making BIReportUtil forward internally. That keeps the dependency on the foundation bireport package out of these modules, and the map-taking entry point is what fits here.

The same swap is needed in every other caller, for example TabClickReportHelper, CardReportClickHelper, BuoyApproveControl, BuoyCommentControl, AnalyticHandler, AgreementBiUtils, BiReportHelper and PetalGuidePageActivity. I should grep for any remaining BIReportUtil.onEvent calls. Some callers pass a plain Map and others a LinkedHashMap, so I still need to check that onEventWithMap accepts both. A test should insert ContentValues carrying an event id and a JSON map and check that AnalyticsUtils gets the same id and entries. It should also check that malformed JSON is only logged.